The Realm proxy classes and the helper code around them carry a lot of redundant noise. Results of realm.createObject and realm.get are explicitly cast to the very class that was passed in. Some values pass through throwaway local variables only to be compared once. This makes generated-style code harder to read and review, and it hides the places where a cast would actually matter. The code should read cleanly with the same behaviour: the same column-type checks, the same error messages and the same link handling.

In this proxy, getCategory casts the result of this.realm.get(AppCategory.class, …) to AppCategory. Both JSON population paths and copy cast realm.createObject(AppCategory.class) or realm.createObject(AppInstalled.class) back to the requested type. Since the other call sites can drop the same casts and still assign to typed variables, these methods are probably generic in the class argument and already return that type. If so, the casts add nothing and only clutter the lines. The schema validation for stringRepresentation also copies ColumnType.STRING into a local columnType2 and then compares against it. Comparing directly against ColumnType.STRING is the same check with less indirection.

I am choosing simple removal over anything broader, such as reworking the repeated Realm.columnIndices lookups into cached fields. The aim here is purely cosmetic, and restructuring the index lookups would change more surface than I want in a cleanup. The comparison stays an identity check on the enum. The IllegalStateException message "Invalid type 'String' for column 'stringRepresentation'" stays word for word. The null-link branch in getCategory still returns null before any lookup, so that edge case is untouched. The standalone branches still build a plain new AppCategory().

The same tidy-up should go across the sibling proxies (AppCategory, AppPackage, AppTag) and RealmHelper, so the style is consistent. The other places to clean are the redundant casts on createObject and realm.get, the redundant String and primitive casts on row and JSON getters, and the throwaway getFilesDir locals, plus a leftover unused import. No behaviour should change, so tests only need to confirm compilation and that existing round-trips still work. Those round-trips cover JSON population, copy, and reading a null versus non-null category link. A migration against a mismatched stringRepresentation column type should still throw the same exception.